The Dagger subcomponent that injects the eBay classified details screen is declared against plain Object. Its injector and factory are therefore not tied to EbayDetailsActivity. It should be typed to that activity, matching how other screens' injectors are typed, so members injection targets the right class.

Today EbayDetailsActivitySubcomponent, which is scoped with PerActivity, extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. An injector parameterised on Object gives Dagger no concrete target, so it cannot know which @Inject members to populate on the activity, and the factory is not tied to the class it is supposed to serve. The fix is to parameterise both the subcomponent and the factory on EbayDetailsActivity and import that class. The PerActivity scope stays as it is.

The same Object typing exists in the user listing, main feed, saved-classified and confirmation-fragment subcomponents, and I'm fixing those alongside. The new classified-details and mark-buyer contributors are also written against their concrete types. Whatever keys the injector map for EbayDetailsActivity probably still needs a look to make sure it points at this factory. A test should check that building the graph and injecting an EbayDetailsActivity populates its injected fields.